Library scanning has three faults. With subfolder scanning on, a library folder such as "/comics" also claims comics in a sibling like "/comics2". A document with no display name ends up with a bogus path. Cover thumbnails are sometimes skipped even though thumbnail generation is enabled and the cover page was just redetermined. Matching should respect folder boundaries, nameless entries should get no path, and thumbnails should be refreshed.

The library match in the update loop uses `filepath.startsWith(folder.path)` when `scanSubfolders` is on. A bare string prefix ignores folder boundaries, so "/comics2/x" matches "/comics". I want the match to succeed only if the path equals the folder exactly, or, with subfolders on, starts with the folder path plus a separator. The separator is added only when `folder.path` doesn't already end in "/", so a stored trailing slash doesn't turn into "//". Because `&&` binds tighter than `||`, the non-subfolder case stays exact equality. Tests should cover four cases: a sibling with a shared prefix is rejected, a real child is accepted, the folder itself is accepted in both modes, and a folder stored with a trailing slash still matches its children.

In the document-tree listing, `cursor.getString(nameCol)` can be null. Passing that into `Utils.combinePath` probably yields a path ending in "null" or throws. I'd rather leave `header.path` null. Code that reads `path` for exclusion and matching still needs a check that it tolerates null. For the cover, `oldComic.coverPage` is set just before the thumbnail step, but `needThumb` can still block regeneration. That probably leaves a stale thumbnail of the previous cover. Gating only on `generateThumb` fixes that, at the cost of regenerating more often.